On Android 10 and later, tapping the share-image button in the dua share dialog does not share anything unless the user has granted the storage permission. The image is saved only in the app's own pictures folder, which needs no permission there. Sharing should work without it.

When the share button is tapped, the image is written first and the share intent with the stream URI is built. Only then does the code check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and it starts the chooser only when that permission is granted. On Android 10 and later, writing to the app's own external files directory needs no permission, so this gate is wrong there. Users who deny the permission get stopped even though the file already exists.

I'll keep the existing check for older versions and allow sharing when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. I'll also reword the comment to explain the split. The write step runs before the check, so I'm leaving it where it is. The test becomes: with the permission denied, no snackbar appears, a non-empty JPEG named after the title lands in the pictures folder, and a chooser is started. The test probably runs on an SDK of Q or above. Whether the manifest still has to declare the permission for older versions needs a look.